The restore path in TextLibController, which rebuilds text and image stickers from a saved instance state, is hard to follow. Its local bitmaps carry names like deleteBitmap2, zoomBitmap3 and unwrappedResource, so a reader cannot tell which bitmaps go to text stickers, which go to image stickers, or what the decoded sticker image is. I want these locals renamed so each name says what it holds and which view consumes it, with no change in behaviour. The restore logic is easy to misread, and clearer names make later fixes there less risky.

When there is a saved state, the method reads a BaseData array from the "base_data_array" parcelable. It decodes seven resource bitmaps up front and then walks the array. For each TextData it builds a TextStickerView from the first five bitmaps: delete, zoom, keyboard frame, AI, and text circle. For each StickerData it loads the sticker's own image, from a file path if getPath() is non-null and otherwise from assets through BitmapLoader. It then builds a StickerView with the other delete and zoom pair. Entries that match neither type, including nulls, are skipped. Every view gets its listener and is added to the container.

The problem is the names. The numeric suffixes 2 and 3 do not say who owns which bitmap. They hint at earlier copies that a reader may go looking for. deleteBitmap2 and deleteBitmap3 decode the same resource, ic_delete, and nothing in the names says one belongs to text stickers and the other to image stickers. "unwrappedResource" is misleading too, because the value may come from a file rather than a resource. I'll prefix the text-sticker group with textSticker, the image-sticker pair with sticker, and call the per-item image stickerImage. The constructor call sites will then read as what they are.

I notice that both delete/zoom pairs decode identical resources, and the existing comment says these bitmaps are decoded on every restore instead of reusing cached ones. Collapsing the pairs into one set, or switching to a cache, is tempting, but I'm not doing it here. I can't confirm that TextStickerView and StickerView never recycle or otherwise change the bitmaps they receive. Sharing one instance could couple their lifetimes. That needs a separate look at both view classes, so this change stays a pure rename, and I keep the existing comments, including the Chinese annotations.

No edge case changes. The null check on data, the instanceof dispatch, the choice between file and assets by getPath(), and the -1 argument to loadBitmap all stay as they are. The bitmaps still go to the constructors in the same positions. Because every name is local to this block, nothing outside the method has to change. I still need to check that none of the new names shadows a field such as an existing textStickerDeleteBitmap or stickerZoomBitmap member. If one does, the code would compile but could confuse readers, or clash with code that uses the field inside this scope.

Verification is mostly compile-level: every renamed local is declared once and used where the old name was, and the argument order to the TextStickerView and StickerView constructors is unchanged. A swapped pair of same-typed Bitmap arguments would compile silently, so I'll compare each call against the constructor signature.

For a test, a restore round trip should pin the behaviour down. Save state with one TextData and one StickerData, once with a file path and once with only an assets path, and check that the container holds a TextStickerView and a StickerView in array order. If it's practical, also check that the delete and zoom bitmaps reach the right constructor parameters. A null entry in the array should still be skipped without error.